Restoring or creating a connection profile script fails with a NullPointerException when the command's referenced object has no profile, or that profile has no instance value. The operation should still build the connection profile and simply leave the instance property unset.

Right now the code copies the instance value from the profile of the command's referenced object straight into properties via setProperty under "com.ibm.dbtools.cme.db.instance". The existing comment already admits the problem. When getInstancePropertyFromAdminCommand returns null, the value passed in is null, and Properties throws a NullPointerException. That aborts the whole operation before the URL is set and before the properties are written back.

I'm going to store the result in a local variable and only set the instance property when it is non-null. Substituting an empty string would hand later consumers a bogus instance name, so leaving the key unset is more honest. That covers both cases: a missing profile and a missing value. The version, database name and URL properties stay as they are. I'll rewrite the comment to describe the new behaviour. A test should run the operation with a referenced object that lacks a profile and check three things: no exception is thrown, the URL is still set, and no instance key is present.